On startup, a topic cleanup step deletes Kafka topics. The Kafka client configuration provider can be created before that cleanup finishes. A consumer can then subscribe to a topic that gets deleted under it. Kafka clients should only come into being after the startup topic cleanup is done.

KafkaConfigurationProviderImpl is a Spring @Service. It builds client properties from kafka.bootstrapServers and returns null when that value is blank. Nothing ties its creation to the startup topic cleanup, so Spring may build it, and the consumers that use it, in any order relative to kafkaTopicCleanupService. If a consumer subscribes first and the cleanup then deletes that topic, the consumer is left on a vanished topic. The provider doesn't inject the cleanup service, so no ordering comes from injection. I can add @DependsOn("kafkaTopicCleanupService") on the provider. Every Kafka client that needs its properties then waits for the cleanup bean. That is simpler than adding a dependency to each consumer.

This only helps if the cleanup does its deleting while it is being initialised, for example in its constructor or a @PostConstruct. If it runs later, say on a context-ready event, the ordering gains nothing. I still need to check that. I also need to confirm the bean name really is kafkaTopicCleanupService, and that the cleanup doesn't itself depend on this provider, which would create a cycle. I'll update the class Javadoc to state the ordering. A test should assert that the cleanup finishes before any consumer bean is created or subscribes.